Checking a two-factor code through the validate-auth-code endpoint does not work like login. Wrong codes there do not count toward account lockout, and a user who is already locked can still get a correct code accepted. Failed codes on this endpoint should count toward lockout just as they do at login. Once the account is locked, every code should be rejected and the user's recovery codes dropped.

Right now `isValidCode` returns false early only when the user row is missing or the code is empty. Otherwise it checks the TOTP code against the given or stored shared secret, then tries an unused recovery code. Nothing looks at the account's lock state, so a locked user's code can still come back valid. I am putting the lock check in `isValidCode` itself, not only in the REST handler, so every caller gets it. It also has to run before the recovery-code path, so that a locked user's recovery code is never consumed and no stored secret is replaced. I build a `UserAccountStatus` from the row's `login_failed_attempts` and ask whether it is locked. That column is cast to Integer. If it can be null, the constructor might unbox it and fail, so that still needs a look.

The REST handler changes too. On a failed code it calls `increaseFailAttemptsAndReturnTotalFailedAttempts`, and if that locks the account it removes the user's recovery codes. The test sends wrong codes in a loop of five for a fresh user, then checks three things. A correct code gets 401, login reports the locked message, and no recovery codes remain.